Presenters and helpers that bind RxJava chains to the activity lifecycle cast their context to `com.trello.rxlifecycle.components.a.a_2`. That name is unclear, and it does not read as the lifecycle-aware support activity these chains expect. The refund presenter, the service-subscribe presenter, the scan-buy presenter, the customer code dialog and the POI search controller should all name the real RxLifecycle support activity type. Reading, maintaining and compiling this code against the library then works the same way everywhere, and callers know exactly which activity type they must pass.

Each request chain in RefundPresenterImpl (fetchOrder, fetchGoodsSelection, fetchGiftList) goes through `RxLifecycleUtils.bindActivityLifecycle`. It casts `context` to `a_2` so the subscription ends with the activity. The comment above fetchOrder already says the cast requires a lifecycle-aware activity. The ScanBuyPresenter class doc names `a_2` as the required type. The type's name is unclear, and the code calls for the RxLifecycle support activity. So I am replacing the import and every cast with `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. Behaviour stays the same apart from the type that is checked at runtime.

I could add an instanceof guard or a helper that checks the context once. But the chains already depend on the cast failing loudly when the context is wrong. The least risky move is to keep the cast pattern as it is and fix only the type. In the refund and scan-buy presenters I switch the import. In ServiceSubscribePresenterImpl, CustomerCodeDialog and PoiSearchController I swap the fully qualified casts in place. The ScanBuyPresenter doc comment gets the new type name too. Other overloads, like the three-argument call with `true` in ScanBuyPresenter, keep their extra argument.

There is an edge case I still need to check. `bindActivityLifecycle` must have an overload that takes `RxAppCompatActivity`. Every activity that hosts these presenters must actually extend it, or the cast throws ClassCastException. More call sites probably use the old type, so I should search the project for any leftover `a_2` references. A test should start a presenter with an `RxAppCompatActivity` context and check two things. The request runs, and the subscription is unsubscribed when the activity is destroyed.